The media-selection, media and AI view models, and several helpers around them, refer to AndroidX lifecycle types by unclear short names such as I_2, H_2, x_2 and f_2. Other code, such as MediaStatusObserver, already uses the real names like MediatorLiveData. The two naming schemes sit side by side in the same flow, which makes the code hard to read and hard to check for type consistency. I want every such field, parameter, local and override to use the standard lifecycle names: MutableLiveData, MediatorLiveData, LifecycleOwner and DefaultLifecycleObserver. Behaviour must not change.

Today MediaSelectViewModel declares mediaItems, pendingItems, selectedItems, mediaListState and loadingState as androidx.lifecycle.I_2, and eventLiveData as androidx.lifecycle.H_2. Its static helpers remapPaths, switchItemPath and clearFlaggedItems, and the instance method updatePaths, take or hold I_2. Its onDestroy override takes an x_2 owner. MediaViewModel follows the same pattern, and AiViewModel implements f_2 with a single-letter callback i(x_2). Meanwhile MediaStatusObserver imports MediatorLiveData by its real name and assigns viewModel.eventLiveData to a MediatorLiveData local, while the field itself is typed H_2. It is unclear how these short names relate to the real classes, and that mismatch is the real problem. A reader cannot tell at a glance that eventLiveData is a mediator or that mediaItems is a settable LiveData. Code that mixes both spellings is probably inconsistent at compile time, or at best confusing.

The need is naming, not logic. From how the types are used, I_2 is a settable LiveData, so it becomes MutableLiveData. H_2 has sources added and removed, so it becomes MediatorLiveData. x_2 is passed into lifecycle callbacks, so it becomes LifecycleOwner. f_2 is the observer interface a view model implements, so it becomes DefaultLifecycleObserver. In AiViewModel the method i becomes onDestroy(LifecycleOwner). Its body still just clears callbackHolder, so request subscriptions are disposed exactly as before.

I am doing the type rename everywhere in one pass rather than adding wrappers or subclasses. An alias type would keep two names alive for the same thing, which is exactly the confusion I want gone. The change has to span files. In MediaSelectViewModel I rename every field, parameter and local. The same applies to MediaViewModel's fields, unbind, updateItemsPath, applyFilter and applyPathUpdates. MediaStatusObserver's locals, the DispatchTask case that reads vm.pendingItems, MemoryStore's liveData, and AiViewModel's imports and fields all change with it. Other callers of these fields or helper signatures probably exist too, and each still needs a look so that none keeps passing or declaring the old types.

I am deliberately leaving the method calls on these objects alone, including d() and k() in remapPaths, clearFlaggedItems, updatePaths and the empty-request branch. I still need to confirm that they resolve against the types as now named. The surrounding behaviour stays as it is. remapPaths only sets a value when the helper returns a different list instance. The empty request still sets Collections.EMPTY_LIST on all three lists. The onDestroy override still calls super.onDestroy before removing the enhance router listener.

Edge cases are about signatures, not data. Any subclass or caller overriding onDestroy or unbind with the old owner type would stop overriding and silently become an overload. I need to check that @Override still binds to the base class methods. In MediaStatusObserver, removeSource and addSource must keep receiving the same field instances. Otherwise eventLiveData could end up with two sources or none. Because only declared types change and the same objects are passed, that holds.

A test should pin down the observable behaviour that must survive. Switching the MediaStatusObserver value between 0, 1 and 2 should make eventLiveData follow mediaItems, pendingItems and selectedItems in turn, with exactly one source attached. remapPaths with an empty or no-op mapping should not notify observers. clearFlaggedItems on a null or empty list should not set a value. Destroying AiViewModel's owner should clear callbackHolder. Beyond that, a clean build is the main check.